Scan modes are passed around as bare numbers: 0 for tracing, 1 for authentic identification, 2 for QR. They appear in the decode engine, the scan manager, the mode controller and the scan activity, so each number's meaning has to be remembered. Each mode needs one named, shared definition so these places cannot drift apart.

In DecodeEngine the mode switch matches on literal 0, 1 and 2. Case 0 turns code decoding on and sets ScanType.tracing. Case 1 turns it on and sets ScanType.authenticIdentification. Case 2 turns it off and sets ScanType.qr. Any other value falls back to tracing. PriberioScanManage, ScanModeController and ScanCodeActivity pass the same literals, so the meaning of each number lives only in comments. A named constant for each mode in the shared configuration Constants class, under its DecodeConstant group, lets every caller and this switch use one definition. Keeping them as int constants rather than an enum means setScanMode and DecodeConstant.decodeMode keep their int signatures. The switch still compiles because the values are compile-time constants.

The constants must keep the values 0, 1 and 2 so behaviour does not change, and they must stay distinct or the switch will not compile. The default branch stays as it is. The same pass should also name the DECODE_TYPE checks and the preview size of 1900. A test should check that each named mode gives the same scanType and codeDecodeEnabled as before, and that an unknown value still falls back to tracing.